The mod id "blabby_world" is typed out as a literal string in every network packet's type id and in the client event subscribers. Any rename or typo would quietly break channel registration or event wiring, so every use should come from one shared mod-id definition.

Right now DeleteRulesPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("blabby_world", "delete_rules"). RequestRulesPacket, SaveRulesPacket, SyncRulesPacket and SpeechPacket do the same, and BlabbyClient's two @EventBusSubscriber annotations carry modid = "blabby_world". Nothing ties these strings together. A mismatch in just one of them would register a payload under a different namespace, or attach a subscriber to the wrong mod, and the compiler would not catch it. I'll point all of them at BlabbyWorld.MOD_ID. I'm choosing a constant over a helper that builds ResourceLocations because annotation attributes need a compile-time constant, and a plain static final String works both in the annotations and in the calls. Each file that doesn't already import BlabbyWorld needs the import. This DeleteRulesPacket hunk doesn't add one, so I'll check its imports, and I'll search the rest of the project for any remaining "blabby_world" literals.

I'm leaving the translation keys such as "key.blabby_world.editor" as they are. They are resource keys and don't take part in registration. The value must not change: the packet ids have to stay the same so client and server keep matching. A useful test asserts that each TYPE.id() namespace equals "blabby_world" and that the paths delete_rules, request_rules, save_rules, sync_rules and speech are unchanged.